The protected constructor of FragmentCustomerUpcomingBookingBinding is declared on one very long line. That makes it hard to read and review, and it does not match the wrapped style wanted across the binding classes. It should be reformatted to the usual line width with no change in behavior.

Right now the constructor signature of FragmentCustomerUpcomingBookingBinding puts all six parameters on one line: _bindingComponent, _root, _localFieldCount, progressBar, rvUpcomingBooking and tvNoRecord. Other binding classes such as ActivityChatBinding, ActivityLoginBinding, ActivityOptionsBinding and ActivityAddNoteBinding are getting the same wrapping, so this is a consistency pass and not a fix. I plan to break the parameter list onto continuation lines with a four-space indent, keeping each parameter whole on its line.

The parameter order, names and types stay exactly the same. The super call and the field assignments stay the same, so subclasses and callers need no changes. Unlike the options and add-note bindings, this class has no LifecycleOwner field to drop, so there is nothing to remove here. Since only whitespace changes, the existing build is the check: a compile confirms the signature still matches what the generated implementation passes in.